The discussion-invite presenter subscribes to its network observables through a method called `N`, whose meaning is unclear. This hides what the code does and ties it to a non-standard API surface. The three flows (applying to join, adding users, syncing a discussion) should use the standard RxJava subscription call, so the code reads plainly and builds against the normal RxJava API. Their behaviour should stay the same.

The presenter has three places that each build an `Observable` from the discuss manager: `applyToJoin(discussId)`, `addUsers2(...)` with the QR-code flag, and `syncDiscuss2(source)` or its sibling. Each one hands an anonymous `RxHttpSubscriber` to `observable.N(...)` and passes the result to `addSubscription`. `N` is probably the subscribe entry point. It takes a subscriber, and its return value is stored as a subscription. The `Func1` usage elsewhere suggests RxJava 1, where `subscribe(Subscriber)` returns a `Subscription`, so `addSubscription` should accept it without change. I still want to confirm that signature. I'm renaming the calls to `subscribe` rather than adding a local alias or helper, because the related classes are making the same move. There, `d` becomes `compose`, `C` becomes `observeOn`, `p` becomes `flatMap`, `s` becomes `fromCallable` and `Q` becomes `subscribeOn`. Keeping one consistent vocabulary across the codebase matters more than a wrapper that would only preserve the unclear name.

The subscriber bodies, the `onNext` overrides and their `super` calls all stay untouched, so nothing about error handling or threading should change. Other call sites across the project use the same terse names and need the same treatment. A search for leftover `.N(` calls on observables is worthwhile. A test should check that each flow still registers its subscription and delivers `onNext` to the view when given a fake observable that emits once.